The provisioning request code calls device and reset helpers under names that no longer line up with the utility classes it depends on, so it needs bringing back in step with them. The app-initialization request and both device-registration requests must keep sending the same parameters (clientVersionName, clientVersionCode, clientIp and the rest) taken from the current helper entry points. The fallback branch that today wipes data should instead record that the reset step is finished. This matters because provisioning is the first thing a watch does, and a build or behaviour mismatch there blocks every later payment flow.

Today ProvApis reads client details through DeviceUtil.getAppVersionName, getAppVersionCode and getIpAddress. It uses them in three places: the appVersion for the app/initialization call and the two registration requests that fill clientVersionName, clientVersionCode and clientIp. In the else branch near the top it calls ResetUtil.resetData. The helper classes are probably being reorganised alongside this file. For example, PhoneUtils is moving to the named PhoneNumberUtil and Phonenumber API, so these call sites need to follow whatever DeviceUtil and ResetUtil now expose. I will point them at getPackageId, getBuildCode and getLocalIpAddress, and at ResetUtil.setResetValueComplete.

The parameter keys stay exactly as they are. Only the source of each value changes, so the server contract is untouched as long as the new helpers return what the server expects. That is the part I am least sure of. getPackageId feeding both appVersion and clientVersionName reads oddly, and I still need to look at DeviceUtil to confirm it returns a version-name-like string and not a package identifier. I also need to confirm that getBuildCode returns a number String.valueOf can format the same way, and that getLocalIpAddress behaves like the old IP lookup when there is no network. The reset branch is a real behaviour change, not a rename. Instead of wiping data, that path will only mark the reset value complete. I should check that nothing downstream relied on resetData running there.

I am not adding wrappers that keep the old names, because that would leave two names for one thing. Any other callers of the old DeviceUtil and ResetUtil methods probably need the same update. A test should build the initialization and registration requests and pin clientVersionName, clientVersionCode and clientIp to the helper outputs. It should also check that the else branch sets the reset-complete state without clearing stored data.